The city presenter hooks into the request pipeline through the unclear single-letter method a, both on the request and in the Function it passes. It should use the readable map/apply transform names so the city picker still compiles, loads, sorts and lists cities.

The presenter builds an HttpRequest from cityModel.fetchCities(), tags it, and attaches a loading callback. It then registers an anonymous Function through request.a, and that Function overrides a. The Function takes a BaseResult<List<CityInfo>>, sorts the data in place only when the list is non-empty, and passes the same result object on. The name a says nothing about the step. The request and Function types are probably being moved to map and apply, so this call site has to follow or the module will not build. I only rename the call to map and the override to apply. The generic types, the in-place sort, the empty-list guard and the returned object stay as they are. Any other callers of the old names still need a look.

A test should open the picker through the home screen's city label and expect request code 1. It should check that the list has 12 rows, use the letter index, and confirm that the picked city comes back with RESULT_OK. That shows the mapped, sorted data actually reaches the adapter.